Taking a photo from the image grid screen behaves differently depending on the Android version. On older devices the camera writes a full-size file. On Android 7 and later, handing the camera a file:// location fails, and the screen quietly falls back to the small bitmap the camera returns. Every shot also leaves a new timestamped jpg in the cache, and these build up. The flow also has to carry the pending file through a screen re-creation. I want one predictable path: take a photo, keep the image the camera returns at a single known location in the app cache, pass it to the picker, and close the screen.

Today `takePicture` first checks the camera permission and returns early to request it. Otherwise it builds `mPhotoFile` as `camera_<millis>.jpg` in the external cache dir, falling back to the internal cache, and passes `Uri.fromFile(mPhotoFile)` as `EXTRA_OUTPUT`. If starting the activity throws a `RuntimeException`, it strips the extra and tries again. `onActivityResult` then checks whether the file is empty, saves the "data" bitmap into it if so, and notifies the picker only when the file has content. `mPhotoFile` survives re-creation through `onSaveInstanceState` and a read in `onCreate`.

The code's own comment explains the trouble. On Android 7+ the file:// uri is refused, so on current devices the `EXTRA_OUTPUT` branch is mostly dead weight. Those devices already get the thumbnail from "data". Meanwhile every shot names a fresh file, so the cache keeps growing. The state-saving, the two-level try/catch and the length checks all exist only to support an output file that modern devices never get.

One alternative the code points toward is keeping `EXTRA_OUTPUT` and switching to a content uri from a file provider. That would bring back full-size photos everywhere. It would also need a provider declaration, a paths resource and uri permission grants, and the file would still have to survive re-creation. I'd rather make every device follow the path most of them already take. The camera is started with a plain `ACTION_IMAGE_CAPTURE` intent, and the returned "data" bitmap is saved with `AndroidUtils.saveBitmapFile` to `AndroidUtils.getCachePath(this) + "camera.jpg"`. Then the picker gets `notifyPictureTaken(path)` and the screen finishes. A fixed name means each capture overwrites the previous one instead of piling up. I should confirm that `getCachePath` returns a path ending in a separator, because the file name is appended directly.

For the permission branch, I'll restructure it as if/else so the capture only starts once permission is granted. The result handler should act only when the request code is `REQ_CAMERA`, the result is `RESULT_OK` and `data` is non-null. A cancelled capture then does nothing and leaves the grid open. The fixed file name has a cost: any consumer that holds onto an earlier capture's path and reads it later would see the newer image. I should probably check how `notifyPictureTaken` listeners use the path, whether they copy or upload it right away. Image quality drops on older devices that used to return full-size files, and I accept that for consistent behavior.

With the output file gone, `mPhotoFile`, `onSaveInstanceState` and the restore in `onCreate` go away. So do the `ActivityNotFoundException` and `Uri` imports, which nothing else uses. I still need to check whether anything else in the activity referenced `mPhotoFile` or the "photo_path" key.

A test should confirm a few things. A successful result carrying a bitmap in "data" writes the cache "camera.jpg", calls `notifyPictureTaken` with exactly that path, and finishes the activity. A cancelled result, a wrong request code, or a null `data` does none of those. Without the camera permission, the code only requests it and does not launch the capture intent.